The test for ExtractIndicesOperator ties two cases together. It expects an OR-ed predicate such as "Sym == 'A' || Sym == 'B'" to fall back to a table scan, and an empty predicate to do the same. We no longer want to fix the disjunction outcome here. The test should still guarantee that an empty predicate gives a whole-table scan with the predicate "true".

Today aDisjunctionOrAnEmptyPredicateScansTheTable passes two inputs to run. The first has a _PredicateExpr with a disjunction and _Command: 3. The second has only _Command: 3. The test expects both outputs to carry "inst_Tablescan" as _IndexName, and the second to carry "true" as _PredicateExpr. That makes the table scan part of the contract for disjunctions. Other parts of the project are changing with this work, so that expectation is probably no longer one we want to hold. If it stays, the test fails, or it locks in behaviour we mean to move away from.

I will narrow the test rather than rewrite the disjunction case. The empty-predicate guarantee is the one that clearly still stands. I'll rename the test to anEmptyPredicateScansTheWholeTable and give run only "_Command: 3". Both checks then move to out.get(0): _IndexName is "inst_Tablescan" and _PredicateExpr is "true". This relies on the first output tuple belonging to the single input, which the old test already assumed for each input. How disjunctions are handled still needs its own test once the intended behaviour is settled.